Several ad wrappers hand host-app callbacks (interstitial close, click and open, splash events and so on) to the main thread through the older TaskExecutor helper. The project wants a single, shared way of posting work to the main thread. Every wrapper should go through it, so dispatch has one owner and no older helper is left behind. Apps must notice no change.

In this interstitial listener, onAdClosed, onAdClicked and onAdOpened all work the same way. Each logs, checks that listener is non-null on the calling thread, then posts an anonymous TaskExecutor.Task. Its run() forwards to listener.onAdClosed, onAdClicked or onAdShow, passing callback. As the comment says, callback stays null until onAdLoaded has run, so a close arriving first still forwards null. That is existing behaviour and I am not touching it. The same post-to-main pattern appears in the splash listeners, the skip and countdown listeners, the render-check task, the reward-video and express-feed callbacks, and EasyInstallDialog's progress and state updates. So the switch has to happen everywhere at once, or any leftover TaskExecutor reference will stop the build if that class is dropped.

I am doing a direct swap to ThreadUtils.runOnMainThread with an anonymous ThreadUtils.Callback. I am keeping the anonymous-class form rather than moving to lambdas, because the code suggests the source level may not allow lambdas, and a mechanical swap keeps the review small. I still need to check that ThreadUtils.runOnMainThread matches the old helper's timing: whether it runs inline when already on the main thread or always posts. Callers that check for null on a background thread and rely on ordering could notice a difference. A test should pin down that each listener method delivers on the main looper exactly once, that nothing is posted when listener is null, and that the argument passed matches callback at that time.